The camera listener callbacks have generic names (onFocus, onBool, onIndex) that hide what they report: device orientation, auto-focus results and camera state. The names should say what each callback delivers, so implementers and callers stop misreading them.

CameraPageView implements CameraListener and overrides onFocus, onBool and onIndex. onFocus actually receives device orientation: CameraThread rounds the sensor orientation to a multiple of 90 and passes it in. onBool carries the success flag from the camera's auto-focus callback. onIndex carries camera states (1 opened, 2 preview started, 3 failed). The name onFocus is especially misleading because onBool is the real focus result. I rename them to onOrientation, onAutoFocus and onCameraState, with parameter names to match, in the FocusListener, BoolListener and IndexListener interfaces. Those interface names stay generic, but I keep them, since renaming the types would touch far more code.

Every implementer and caller has to move together: CameraPageView, RenderThread's override, the dispatch in CameraThread (notifyState, the auto-focus callback, the orientation listener), CameraThread's class comment, the RenderThread comment that cites onFocus, and the anonymous listener in CameraThreadTest. Because the methods carry @Override, any implementer I miss fails to compile. The behaviour does not change. The existing test should still record the states through onCameraState and pass.